Several adapters and fragments use vague or misleading local names, such as a trailing "q", "temp", "dummy" or "movie" in code that handles subject rows, sections and grid content. That makes click handlers and list code harder to read. Rename them to say what they hold, with no change in behaviour.

In ExtraSubjectSelectionAdapter the checkbox click listener reads back the row view stored under the R.integer.btnplusview tag. It puts that view in a local called convertViewq, finds the subject_selection_text TextView in it, and then reads the position from the plain tag. The name convertViewq has a stray suffix and blurs the difference from the adapter's convertView parameter, even though it holds that same row. I want to call it rowView, which is what it is. SubjectSelectionAdapter does the same thing with tempview, so I'll use the same name there to keep the two listeners alike.

This is a rename of a local inside a lambda. Nothing outside it refers to the name, and the tag lookups, casts and toggle logic stay as they are. The other loose names (setMovieList, buttonsl, dummyViewList) I'll fix in the same pass. setMovieList is a public method, so every caller probably needs updating too. No new test is needed beyond checking that the project compiles and that ticking a subject still updates its row as before.